When a presentation is saved to the old PPT format, text in a styled auto shape that should be white, taking the shape style's lt1 font colour, comes back black after reloading. Saved PPT files should keep the text colour the shape style gives.

In BulletFormatState, the PPT writer builds resultstyle from the master's levels and the current run's character format, then calls target.applyFrom(resultstyle). The shape's own style is never consulted. So the font colour the shape style supplies (lt1 for a default auto shape) is not written to the file, and on reading back the master's black wins. TextFrame.applyShapeStyle already places that colour over the master levels in memory, so I want the writer to mirror that layering rather than copy the colour into every portion, which would change the model itself.

I cast ownerState.getShape() to GeometryShape and use its style's font colour only when it is set. Shapes that are not GeometryShape, shapes with no style, and a colour type of -1 are skipped. The colour is packed with ColorCodec.packColor and placed on resultstyle through setHyperlink before the final apply. Whether this wrongly overrides an explicit run colour still needs a look. The test adds an auto shape of type 5 with the text "White", does a PPT round trip, and asserts that the first portion's solid fill colour is Color.WHITE.